The comment list on the video detail screen is hard to read and maintain. The two like-state icons are called `drawable` and `drawable1`, so only a nearby comment says which one means liked. `setLoadMoreEnable` takes a flag named `moreEnd`, although passing true turns load-more on. Other names are vague too, such as a success callback argument named as if it held a news list.

I want the names in this screen to say what they hold and the casts and temporaries that add nothing to go away. Sibling detail screens should get the same naming, and nothing users see should change.

The activity builds its comment adapter with two shared compound drawables. `drawable` is loaded from `comment_like_icon` and `drawable1` from `comment_like_icon1`. Each gets its bounds set once, because `setCompoundDrawables` draws with the drawable's own bounds. In `convert`, a row shows `drawable` when `item.isIs_like()` is true and `drawable1` otherwise. The only thing tying the names to their meaning is a comment in `convert`. I want the meaning in the identifiers themselves: `drawableLiked` and `drawableUnliked`. The comment then names those fields, so it still matches the code.

The like handler in `onItemChildClick` posts to `postLikeComm`. On success it reads the count into a local `like_cnt`, writes it back plus one, sets `is_like` to true and calls `notifyItemChanged(position)`. The local does nothing useful, so I'll write `item.setLike_cnt(item.getLike_cnt() + 1)` directly. The success parameter is named `newsListBean` even though it is a `BaseBean` and this screen deals with videos. It becomes `baseBean`. The commit button's lambda parameter `view1` only exists to avoid clashing with the inflated `view`, so `v` is clearer and still avoids the clash.

`setLoadMoreEnable(boolean moreEnd)` passes the flag straight to `setEnableLoadMore`, and calls `loadMoreEnd()` when it is false. The name reads backwards: "moreEnd" suggests true means the list has ended, but true actually enables loading. I'll rename it `enable`. This method overrides the contract's view interface, and Java doesn't require parameter names to match. The declaration in the contract probably deserves the same name for consistency, so I'll check it.

The avatar call casts `helper.getView(R.id.iv_avatar)` to `ImageView`. `NewsWebDetailsActivity` already calls `displayImage` with `baseViewHolder.getView(...)` and no cast. That suggests `getView` is generic and the target type is inferred from `displayImage`'s parameter. So I can drop the cast, and with it the `ImageView` import, which nothing else in this class seems to use. I'll confirm the build on that. I'm not introducing a shared helper or base adapter for the like icons across the detail screens. That would be the bigger refactor the duplication invites, but this pass is about naming and should not change structure or behaviour.

The same naming goes into the sibling screens. `DetailActivity` and `NewsWebDetailsActivity` get `drawableLiked` and `drawableUnliked`. In `NewsWebDetailsActivity` those load `zan_a_14` and `zan_11`, and the mapping stays as it is. `DetailActivity` also inlines the like increment and drops an unused bottom-image lookup and advert local. Its `@Subscribe` method for `LoginEvent` is named `logoutEvent` although it sets `isUserLogOut` to false, so it becomes `loginEvent`. EventBus matches subscribers by annotation and parameter type, so the rename shouldn't affect delivery. `NewsWebDetailsActivity`'s `setAdvertGone` actually shows the left view when its argument is true, so it becomes `setAdvertVisible`. Its contract and any callers have to follow. `DetailAgentActivity` gets the lambda rename, loses dead locals and has its increment inlined.

Nothing here should change behaviour, and the checks should show that. A liked comment must still render `comment_like_icon` and an unliked one `comment_like_icon1`, with visible bounds. A successful like must raise the shown count by exactly one, switch to the liked icon and refresh only that row. `setLoadMoreEnable(false)` must still show the end footer, and `true` must keep paging on. An empty comment must still leave the dialog open. The login event and advert visibility in the sibling screens should behave the same after their renames.